When saving or clearing a QQ or WeChat account on the change-account screen, a failed request gives the user no feedback at all. The screen just sits there, so people don't know the change didn't take. Any failure should show a short message: the server's reason if one is given, otherwise a generic "save failed" or "clear failed, please retry" notice.

Right now the QQ and WeChat branches of both the save path and the clear path hand an anonymous callback to the request. Its onFailure(errorMessage, exception, requestId, tag) body is empty, so a failure is swallowed silently while success presumably proceeds as usual. The fix is local to these four callbacks. In each I call the activity's showToast with the exception string when TextUtils.isEmpty says it has content, and with a fixed Chinese fallback when it doesn't. Save failures fall back to "保存失败，请重试" and clear failures to "清空失败，请重试", so the user can tell which action failed.

I'm choosing exception over errorMessage because it looks like the field that carries the server's readable reason. That's an inference worth checking against how other callers use this callback. The empty check covers both null and "". No success path changes, and nothing outside these callbacks needs to change, though TextUtils has to be imported if it isn't already. A test should force each of the four requests to fail, once with and once without an exception string, and assert which toast text appears.